The audio bean's field names do not match what they hold. The `type` field carries the duration in milliseconds, and `duration` carries the file size in bytes. `fileSize` holds the transcription language index, `fileName` holds the language code, `copyright` holds the recognition domain, and `tag` holds a task id. Anyone reading the scanner, the cut and audition screens, or the transcribe dialog has to keep this mapping in their head, which invites bugs. The fields and their accessors should be renamed so each name says what it stores, with no change in behaviour.

In the media scanner, the cursor's `duration` column goes into `audioInfo.type`, and rows whose value is zero or negative are skipped. The `_size` column, read as a long, goes into `audioInfo.duration`. The filename-search path also stores the truncated MediaPlayer duration through `setType`. Callers then read `getType()` as a duration in the cut and audition screens. The transcribe dialog uses `setFileSize` for a language index, `setFileName` for "cn"/"en" and `setCopyright` for the domain. The meaning is right everywhere, but the names are misleading.

Swapping values between fields would disturb the parcel layout and every caller. Renaming in place is safer: each field keeps its Java type and its slot in the constructor and in parcel order. So `duration` becomes an int, `fileSize` becomes a long, and `languageIndex` takes the old int file-size slot. The mapping is `fileName`→`language`, `copyright`→`domain`, `tag`→`taskId`. This keeps `writeToParcel` and the Parcel constructor reading and writing the same types in the same order, so old parcels still round-trip. Getters and setters need the same renames. Any other user of the old accessors, such as persistence or adapters, probably needs a look too, and the misleading comments in the scanner must be updated. A test should round-trip a bean through a Parcel and check that duration, fileSize, languageIndex, language, domain and taskId come back intact. It should also check that scanner rows with non-positive duration are still skipped.